The favorite action log description no longer builds against the reworked time entry action API. Describing a wrapped time entry action should still produce "Time entry action: " followed by that action's description, so favorites logging keeps working unchanged alongside the other feature actions.

Right now `FavoriteAction.describe()` handles `TimeEntryHandling` by calling `describe(timeEntryAction)` as a plain function. The time entry action describer is probably being used as an extension on `TimeEntryAction` across the project, so this call form no longer fits. I'll switch it to `timeEntryAction.describe()`. This keeps the output text the same and matches the receiver style that `FavoriteAction.describe()` itself uses. `TimeEntryHandling` still keeps a `timeEntryAction` property. It is now a plain val rather than an override, because `TimeEntryActionSource` exposes `currentAction` instead. So the reference stays valid.

I could read `currentAction` here instead. But the wrapped property is the more direct name inside the favorites code, and both return the same action. Other call sites may still use the old `describe(...)` form on time entry actions, and those need a look. A test should pin down that a `TimeEntryHandling` action produces "Time entry action: " followed by exactly the wrapped action's own description.